The methods that M2Enumeration implements from Enumeration, hasMoreElements and nextElement, have no Javadoc of their own. The constructor's @param line also does not follow the project's formatter style. Readers of the class want short Japanese descriptions of what each method does, so the class reads the same as the rest of the code.

M2Enumeration wraps an M2Engine and walks keys as byte arrays. hasMoreElements moves through a small state machine and reports whether state equals 1. nextElement first calls hasMoreElements and handles the case where it returns false. Neither method has a doc comment, and the constructor's Javadoc puts the parameter name and its description on one line. That layout probably differs from what the project's formatter produces elsewhere.

This is only a documentation pass, with no change in behaviour. I'll add one-line Japanese Javadoc above each @Override method: one saying it checks whether a next key exists, the other saying it fetches the next key. I'll also wrap the engine parameter description onto its own indented line, as the formatter would. I'm choosing plain comments over restructuring the state logic because nothing about how the methods work is wrong. Nothing needs testing here beyond confirming the file still compiles. Other files in the same pass probably get the same treatment, and I'll keep their comment style consistent with this one.